The JiBX access classes and mapped types use terse or cryptic names for their local variables. Examples are `und` and `dum` for the resolved extension unmarshaller, `nt...` prefixes, `_count_` suffixes and `JiBX_Merged_factory_result`. Anyone reading the unmarshalling paths has to work out what each one holds. In the ContainerBase access class, the local holding the unmarshaller that is tried against each extending mapping should say what it is. The aim is readability across these classes. Behaviour must stay exactly the same.

Right now, when the current element is not `ContainerBase` in the InforOAGIS namespace, the method asks the context for unmarshallers 1002, 1003, 1014, 1015, 1020 and 1021 in turn. It keeps each one in a local called `und` and checks `isPresent` on it. If none is present, it throws a JiBXException naming the element. Otherwise it returns `und.unmarshal(null, ictx)` and lets the extending mapping read the whole element. The logic is fine. The name `und` just hides what the variable holds, and its meaning is unclear.

The fix is a plain rename to `unmarshaller`. It covers every assignment, every `isPresent` check and the final `unmarshal` call. I'm not restructuring the nested chain into a loop over the mapping indices, even though the repetition invites it. A rename is easy to verify, while reshaping this unmarshalling code risks changing the order or the fall-through. The same rename goes into the ProductionReceiverUnitBase access class, which uses `dum` in both its presence check and its unmarshal path. Alongside it, related classes get similar renames, such as `...Value` locals in ItemSubLine and SpecializedLogisticHeader and `result` in ShipmentUnitContainer. That keeps naming consistent across the classes.

Things to watch: the new name must not shadow a field or another local in the same method, and every use of the old name must be replaced, or the build breaks. A test should pin down that behaviour is unchanged. An element matching one of the extension mappings should still come back from that mapping. A base `ContainerBase` element should still go through `JiBX_Merged_newinstance_1_0`. An unknown element should still raise the JiBXException.